In the photo overview fragment, three places walk the flow's steps to add up the picture counts of earlier PICTURE steps. Each loop names the current step differently: `steps` (a plural for a single element), `sub`, and `count`. That makes nearly identical logic hard to read and compare, and `count` reads like a number. I want these loops to use one clear, consistent name for the current step, with behaviour exactly as it is today.

Each of the three loops iterates `it.steps` on the flow. It checks whether a step's `type` is "PICTURE" and its `order` is below `flowStepOrderToCompare`, and if so adds `pictureParameter2.toInt()` to a running total: `offset`, `newPositionOffset` or `startPosition`. The second and third loops also stop early once a step's `order` is greater than or equal to the compare value. The second one does this with `break` in a `for` loop. The third does it with a non-local `return startPosition` inside `forEach`, which returns from the enclosing function. The logic is the same in all three, yet the lambda parameter is called `steps`, `sub` or `count`. The name `steps` also shadows the collection's name, so `steps.type` reads as if it were a property of the list.

I will rename all three loop variables to `step`. I am not pulling the shared summing into one helper. The loops differ in how they stop early, so merging them would change control flow, and that goes beyond a readability fix. Renaming only changes the parameter names. I need to check that `step` doesn't shadow anything that each enclosing block refers to. The names are local, so nothing outside these blocks has to change. No new test is needed. Any existing tests for offset and start-position calculation should pass as they do now, including the case where a step's order equals the compare value.